On Java 17, tests that make Robolectric decode files (BitmapFactory.decodeFile, ParcelFileDescriptor, ImageView.setImageURI) only work because the tests open java.io to themselves through sun.misc.Unsafe and a hardcoded field offset. Two PackListsTest cases are skipped outright when java.io is closed. The test JVM should be set up so these tests simply run, with no self-patching and no quiet skips.

Right now StickerProviderTest has a @BeforeClass that calls openJavaIoToRobolectric. That method takes sun.misc.Unsafe's theUnsafe field, writes true at offset 12L into the Method for Module.implAddOpens to force AccessibleObject.override, and then invokes it to open java.io. WhatsAppPackTest calls the same helper from its own @BeforeClass. PackListsTest takes another route: assumeDecodingFilesWorks checks Object.class.getModule().isOpen("java.io", ...) and skips the two decoding tests when java.io is closed. All of this works around one cause, which the comments name: surefire's argLine lacks --add-opens java.base/java.io=ALL-UNNAMED. The Unsafe approach depends on a fixed internal field offset and on JDK internals, and the assume hides regressions by skipping the tests instead of failing them.

The better fix is to add the open to the surefire argLine in the pom and delete every workaround. That means removing the @BeforeClass hooks, the helper, and the imports only they used (BeforeClass, Field, Method), plus the assume and its call sites in PackListsTest. WhatsAppPackTest calls StickerProviderTest's helper, so both have to go together. Afterwards the decoding tests in all three classes should run and pass under a plain Maven build. If anyone runs tests from an IDE that ignores the argLine, they will see real failures rather than skips. That is acceptable.